The registration screens still use stock Material 3 widgets. The phone-number row puts a plain TextButton with the country code next to an OutlinedTextField. The country chooser's search box and its list rows are also default Material. The rest of the app is moving to its own design components, so these screens look out of place. The phone row and the country chooser should match the app's styling. Entering a phone number must behave as it does now: only digits are kept, the number keypad appears, and tapping the code opens the country chooser.

Right now `PhoneNumberRow` draws a Material `TextButton` labelled with the country and its dial code. Beside it sits an `OutlinedTextField`. That field strips non-digits in its change callback, is single-line, is labelled from `strings["phone.placeholder"]`, and sets `KeyboardType.Phone`. The country chooser has its own `OutlinedTextField` for the search query, and each list row is a plain `Text`. None of this uses the app's own styles. The screens I'm also converting, including the registration entry screen and several title-plus-button screens, now use `AppText`, `AppTextField` and `AppButton` together with `AppColors`. This file is the last piece of that flow still on raw Material.

For the search box and the list rows I can move straight to `AppTextField` and `AppText`, matching the entry screen's use of `placeholder` in place of `label`. The phone row needs more than a one-off restyle. It has a specific look: a code button and a phone field with its keyboard settings. I'll put the two halves into small reusable pieces, `CountryCodeButton` in `app.ui.phone` and `PhoneNumberField` in `app.ui.input`. That way the keyboard type and single-line behaviour live in one place and aren't repeated at every call site. The `KeyboardOptions`, `KeyboardType`, `OutlinedTextField` and `TextButton` imports then drop out of this file. The local `strings` val in `PhoneNumberRow` goes away too, since the placeholder can be read inline from `LocalStrings.current`.

The digit filter has to stay at the call site, `value.filter { it.isDigit() }`, so the view model still only ever sees digits whatever the new field does internally. One visible change is that the button now gets only `dialCode(country)`, not the country code followed by the dial code. That is a deliberate simplification of the label. I'll need to check that `PhoneNumberField` really applies the phone keyboard and single-line behaviour, and that it fills the remaining width the way `Modifier.fillMaxWidth()` did. Otherwise the row layout could shift. The chooser's behaviour stays as it is: it filters by `displayCountry`, saves to `savedStateHandle` under `COUNTRY_KEY`, then pops back.

For tests, I want a UI test to pin down three things. Typing mixed characters into the phone field yields digits only in the state passed up. Tapping the code button calls `onChooseCountry`. The button shows the dial code for the selected country. In the chooser, a test should confirm that typing a query narrows the list, and that tapping a row stores the country and navigates back.